The restart lambdas for compare-screen cells import CellScope under the alias RowScope and store it in a field named modifier. The names misstate what the value is, so readers mistake it for a row scope or a Modifier. The naming should state plainly that it is the cell scope.

ProductHeaderRowBackdropCellContent3 imports scope.CellScope aliased as RowScope. It keeps that value in a private field called modifier and passes it as the first argument to backdrop.renderBackdropCell when the recompose scope restarts. ProductRowCellContent4 does the same with row.renderProductCell. Neither the alias nor the field name fits the value. It is a CellScope, it is not a Compose RowScope or a Modifier, and the mismatch invites mistakes when someone edits these classes. I'll drop the alias, import CellScope directly, and rename the field to cellScope in both classes.

The other option is to keep the alias and rename only the field. That would still leave the misleading RowScope name in place, so I won't do it. This is a naming change only: argument order, the index or position and data or item arguments, and updateChangedFlags(changed or 1) stay as they are. Constructor parameters are positional in the call sites, so construction probably still compiles, but I should check whether anything passes them by name. Behaviour doesn't change, so the existing compose restart tests are enough and no new test is needed.